The events list adapter is hard to read and maintain because it talks to the adapter library, the sticky-header decoration and the support text view only through opaque one-letter names. Overloads like a(int), a(ViewGroup) and a(holder, position), or a versus b for the two diff checks, hide which method does what. The rest of the UI code is moving to the library's descriptive type and method names, and this adapter has to follow so that it still compiles against them. How the event list behaves, including its sticky section headers, must stay exactly the same.

Right now EventsAdapter extends com.brarotix.adapter.e and implements a.a.a.a.a.c parameterised on com.brarotix.c.c.a_2<z>. Every sticky-header method is an overload of a, and each one forwards to the SectionHeaderDelegate: a(int) gives the header id, a(ViewGroup) creates the header holder, and a(holder, position) binds it. EventItemDelegate creates its row holder in b(ViewGroup) and binds in a(holder, item). It also has a(old, new) and b(old, new) for the content and identity checks. Each holder hands back its view through A(). The only way to tell these methods apart is by argument types, and mixing up the two diff checks would compile without complaint.

The readable names already exist in the library, and the other adapters are switching to them. MenuItemAdapter, BrandingLogoAdapter and LogoAdapter now extend AdapterDelegate, implement OnItemClickListener, wrap views in TypedViewHolder and take AdapterItem. So renaming here is not just cosmetic. This class has to use the same vocabulary or it stops compiling. I will move the base to DelegateAdapter<RecyclerView.ViewHolder, AdapterItem> and the header contract to StickyHeaderAdapter<TypedViewHolder<AppCompatTextView>>. The header methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and z becomes AppCompatTextView. I could leave the short names and add comments, but that fails for the same compile reason and still leaves the overload confusion in place.

For EventItemDelegate, b becomes createHolder and a becomes bindItem. The two diff checks become areContentsTheSame and areItemsTheSame, and holder.A() becomes getView(). I need to keep the delegate's names separate from the item-level DiffItem methods the other adapters now use, which are areContentsSame and areItemsSame without "The". I should not mix the two sets up. The @Override annotations should catch any name that does not match the library.

Other code has to follow. SectionHeaderDelegate extends RangeItemAdapter<EventSection, AppCompatTextView>, and that base probably has to declare onCreateHeaderViewHolder and onBindHeaderViewHolder under these names. It needs a look, as does whatever declares getHeaderId there. EventItemDelegate is abstract and implements OnItemClickListener<EventItem>. Its concrete subclasses probably override the click method under its old short name, and they need to move to onItemClick, as BrandingLogoAdapter did. Any other caller of A() on these holders also needs updating.

Behaviour must not drift. The header is still built against a ContextThemeWrapper using R.style.Eventicious_Theme_StickyHeader_Events and R.attr.headerStyle. It is then styled after construction and given MATCH_PARENT by WRAP_CONTENT layout params. A position with no section still leaves the header untouched and does not throw. areContentsTheSame keeps using Objects.equals, so two null items compare equal. areItemsTheSame still expects non-null items and compares only their ids, where two null ids count as equal. I am changing names only, not logic.

A test should check that the adapter forwards getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder to the section delegate for ranges set through setSections. It should check that a created header holder wraps an AppCompatTextView with the expected layout params. Binding should set the section title, and a position without a section should leave existing text alone. On the delegate side, it should cover both diff checks with equal and differing items, null items for content, and null ids for identity. Those cases are where a swapped pair of names would show up.